The DATEX II test helper carries its own copies of two pieces of test plumbing that already live in the shared test utilities. It has its own code to reset the schema and then run a data script, and its own code to build the command line that starts a JVM for the push receiver. These duplicates can drift from the shared versions. For example, the classpath or JVM setup could change in one place and not the other. The helper should rely on the common test infrastructure for both jobs and keep behaving as it does today.

Today `BaseDatex2.creer` calls `TestDatabase.recreate(url)`. That drops and reloads the prism schema. The method then opens its own connection, reads `/sql/datex2.sql` as UTF-8 and executes it. `recepteur` builds a `ProcessBuilder` by hand from `java.home`/bin/java, `-cp` with `java.class.path`, the `ServeurSupplierPush` class name and the port, in the given directory. That is the same command `RunMain.run` assembles internally. Both pieces are copies of logic the shared helpers already own, only they aren't reachable in a reusable form.

I'd rather widen the shared helpers than keep copying. `TestDatabase.recreate` can take optional SQL resource names and run them after the schema, on the same connection. Existing callers that pass only a URL are unaffected. `RunMain` can expose the unstarted `ProcessBuilder`, with the JVM options placed before the main class, and `run` can use it itself. I need a builder rather than `run`, because the receiver is long-lived and polled for its socket. It also needs its output sent to `recepteur.log` and not read to completion. I pass an empty options list, since the current command has no JVM options.

With that, the `InputStream`, `StandardCharsets` and `Statement` imports in `BaseDatex2` go away, and `RunMain` and `Collections` come in. Edge cases: a missing script resource would still fail, now inside `TestDatabase`. The script runs after the schema, as before. The existing DATEX II tests should keep passing unchanged. That pins down that the data still loads and the receiver still starts and listens on the port.